The product bookmark card no longer builds. Its Java item class, which adds setters for the list/grid toggle, referrer, section and original-price display, assigns those values directly on the Kotlin base model. It also overrides the bind, unbind and visibility hooks with the concrete holder type. The base model does not line up with this. It has no field for the list/grid toggle, it exposes its state only through Kotlin properties, and it declares the hooks against the generic holder. The base needs to fit the item so the card compiles and binds, tracks and toggles as before.

Today ProductBookmarkModel declares product, liked, position, tracker, heartListener, referrer, section, showOriginalPrice and viewType as plain Kotlin properties. Java sees them only through getters and setters. The Java item writes this.referrer, this.section, this.showOriginalPrice and this.viewChange directly. Those fields are private behind accessors, and viewChange does not exist at all. The base overrides inflateHolder, onBind, onUnbind and onVisibilityStateChanged with ViewBindingHolder<*>. The item overrides unbind and onVisibilityStateChanged with ProductBookmarkHolder. The item is also moving from unclear short names like t(), z() and y() to the framework's onMutation, validateStateHasNotChangedSinceAdded, unbind and handlePreBind. So the base has to match the framework's typed signatures too.

I'm choosing @JvmField on the state the item touches rather than rewriting the item to call setters. The item is written in the framework's field-assignment style, where onMutation() precedes a direct write, and keeping that style is simpler. isHighlighted probably doesn't need it, since nothing in Java assigns it, so I'm leaving it as a property. I'll add viewChange as a @JvmField Boolean defaulting to false. I'll also add an open no-op updatePreviousSize() that subclasses can override. I'm narrowing the hook signatures to ProductBookmarkHolder, and inflateHolder now returns that holder and accepts a nullable ViewParent. The existing `holder as ProductBookmarkHolder` casts in onBind and onVisibilityStateChanged become redundant, but they are harmless. Whether to drop them needs a quick look.

The card body reads product fields under the card's own names, such as the bookmarked state and product id. It pulls isBookmarked and productId in as extensions from app.bookmark.product. A companion extensions file supplies imageUrl, isAvailable, linkUrl, onImpression and logClick on top of the data class and callbacks. Its doc separates wasBookmarked, the server's value, from isBookmarked(), the on-device state. I should check that the card uses the right one for the heart.

A test should pin down a few things. The item compiles against the base. setReferrer, setZoningProductList, hideOriginalPrice and setViewChange change the fields the base reads in onBind. Equality picks up section as plain text. The visibility hook still fires impression tracking when the state is 4.